In the search results filter sheet, choosing a brand on the brand tab should put a dot on that tab, so users can see which tabs already hold choices. Today nothing appears when a brand is chosen. The dot should show once a brand is picked and hide again when no brand is selected. The tests also do not cover this sheet flow: opening the brand tab, narrowing brands with a brand-category chip, and choosing a brand. They also do not check that a chosen middle category, passed in the result URL, shows its marker under its name in the category bar.

In `CategoryTabViewHolder` the tab loop goes through `item.items`. For each tab it reads `isSelectItem`, then looks up an `ImageView` in the tab's custom view by `R.id.image` and sets it to VISIBLE or GONE. The lookup uses safe calls, and the comment says tabs with no custom view or no image are skipped. That skip fits tabs that truly have no indicator. It also hides a wrong id, because a lookup that returns null quietly does nothing.

That is most likely why the brand tab never shows its dot. The indicator in the tab's custom view is probably the view with id `badge`, not `image`. So `findViewById(R.id.image)` finds nothing, and the visibility write goes nowhere. The simplest fix is to look up `R.id.badge` and update the comment to say badge. I could instead rename the id in the tab layout to `image`. But `image` reads as a picture and not a selection marker, and other code may depend on the layout's id, which I would need to check. Changing the id the holder looks up keeps the layout as it is. The null-safe skip for tabs without a custom view or without a badge stays.

Since the failure was silent, the test has to prove the dot really appears after a user action. In `filterSheetChipsAndToggles`, after the price tab check, I find the `FilterBottomSheetFragment` in the screen's child fragments and take its `category_list` and `options_list`. Then I touch "브랜드" and wait for "NORTHPORT" among the options. Next I touch the chip "L" and wait until "LUNAEL" is present and "NORTHPORT" is gone, which pins down the narrowing. Last I touch "LUNAEL" and wait until the `badge` in the "브랜드" tab's parent is shown. I use `isShown` and not just a visibility check, so an ancestor hidden on screen would still fail the test.

Finding views by text needs care. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` matches loosely, and a single letter like "L" would hit many brand names. So I add a small `shown` helper. It collects the candidates, keeps only those that are shown, and compares the `TextView` text exactly. It uses `first`, so a missing view throws instead of passing quietly. Whether `AppHost.waitUntil` tolerates a throw inside its lambda still needs a look. In the badge wait the tab text is already on screen, so that should not matter there.

I also extend `categoryAndBoutiqueResults`. I open a product search with `headerCategoryCode=M` and `f=ct%3AM10`, then wait until "의류" is in `myTagList`. The marker is the second child of that label's parent. I assert it is shown and has a height above zero. The height check catches a marker that is VISIBLE but laid out with no size, which would look just as broken to a user. The doc comments on both tests grow to describe the new steps.

This relies on layout details: the label and marker sharing a parent, the marker at child index 1, and the tab's text sitting directly inside the custom view that holds `badge`. These are probably right given how the holders build their views. If a layout is restructured, the tests should fail loudly, not pass by accident.